In UISpriteCamera3D, loading a new model while an old non-custom model is loaded disposes the old model but keeps references to it and to its instance. Changing the blend functions or the texture applies the color directly, not through the node's usual color refresh. Stale references should be cleared on reload, and blend or texture changes should refresh color the normal way.

When a model is loaded and the current one is not custom, the code calls mModel.dispose() but leaves mModel and mModelInstance pointing at the disposed objects. If loading then throws, for example because the extension is neither obj nor the other accepted format, the node still holds a disposed model and an instance built from it. Anything that checks mModel for null would then probably use freed resources. Setting both fields to null right after dispose keeps the node consistent. A custom model is not disposed, so its references stay as they are.

The blend setters (dst only, src and dst together, src only) and setTexture each call applyColor(mDisplayedColor) directly. I want them to call updateColor() so they take the same path as other color changes. I still need to check that updateColor exists on this class or on UINode and that it ends up applying mDisplayedColor. A test should load a model, then attempt a load with a bad extension, and assert that mModel and mModelInstance are null. It should also change the blend funcs and the texture and check that the rendered color or alpha updates.